On the phone login screen, if the user taps "get code" and then switches to another app to read the SMS, the resend button is broken when they come back. It stays disabled and never returns to "重新发送", so they cannot ask for another code without leaving the screen. Leaving the screen should not stop the countdown: it should keep running while the user is away. When it ends, resend should be available again.

Today PhoneLoginActivity overrides onPause to call stopCounter, and the comment there says startTimer creates a new timer next time. That assumption fails. When the user returns, nothing resumes the countdown, and the button was disabled when the code was requested. Probably nothing re-enables it except the timer finishing, which now never happens. So the button stays stuck. Going to the SMS app is the normal path here, so the bug is easy to hit.

I could restart the timer in onResume with the remaining time, but that means tracking when the countdown began and working out what is left. Letting the counter run through pause and stop is simpler. The views are still alive in that state, so updates while the user is away do no harm. The only hard limit is teardown, so I'm moving stopCounter into onDestroy, before the presenter is destroyed, and dropping the onPause override. It's worth a look at whether the timer emits on the main thread, so that later ticks still land correctly.

The test should control time. It swaps the computation scheduler for a TestScheduler and runs io on trampoline. It enters a number, clicks get code and waits until the button is disabled. Then it pauses and stops the activity, advances 60 seconds and resumes. It asserts the button is enabled and reads "重新发送". It resets RxJavaPlugins in a finally block.